UpdateUsagesMockedUseCase_Factory implements an unclear type, `c_2` from `g8`, and takes its repository provider as one too. The developer-settings factories should follow the standard injection provider contract like the rest of the DI wiring, so they read clearly and plug into dependency injection consistently.

Today UpdateUsagesMockedUseCase_Factory implements `c_2` from `g8`. It stores a `c_2` as developerSettingsRepositoryProvider, and both the private constructor and the static `create` accept one. According to its doc comment, the repository provider is only queried when `get` runs. The name `c_2` says nothing about the contract, even though the class clearly acts as a provider. So I am switching the import, the implemented interface, the field type, and both parameter types to `javax.inject.Provider`. The deferred lookup stays as it is. I am not inventing a local wrapper type, because the standard one already fits.

The sibling factories for roaming, settings and subscription mocks need the identical change, and the assisted factory for the token worker is moving to Dagger's own types in the same pass. I still need to check that every caller of `create` now passes something that is a `javax.inject.Provider`, and that `get`'s signature satisfies the new interface. A test should pin down two things: `create` with a provider yields an instance usable as a `Provider`, and the repository provider isn't called until `get`.